The donation amount is passed through OneOffDonationActivity and its notification counterpart under names that say nothing about what it is: ptWord, filterAmount and amt all mean the same amount string. Anyone following the refresh-token and confirm-payment flow has to work out that these are one value. The maintainer wants the naming made consistent and self-explanatory across the donation and payment screens, with no change in behaviour. The 2-unit minimum check, the token handling and the request payloads should work exactly as before.

In OneOffDonationActivity the click handler checks that the value is at least 2. It stores value.toString() as ptWord, clears the stored token, and hands ptWord to refreshToken or confirmPayment. confirmPayment calls its parameter filterAmount. getStripeKeys calls it amt. Each one is the same amount string that goes into ConfirmPaymentRequest.Data or StripeKeyRequest.Data. The word "filter" is misleading because no filtering happens. The notification activity repeats the pattern, and there filterAmount also names the Int read from etAmount before it is turned into a string.

My plan is a pure rename. The local string becomes amountText, and the parameters of confirmPayment and getStripeKeys become amount. In the notification activity the Int local becomes amountValue, so it is not confused with the string parameter. I am keeping these as renames and not pulling the duplicated validate-then-confirm logic into a shared helper, because that would change structure across two activities and is outside the scope of a readability pass. confirmPayment stays internal because RefreshTokenCollector calls it. Kotlin parameter names only matter to callers that use named arguments, so I still need to check whether RefreshTokenCollector or any other caller passes filterAmount by name. The refreshToken parameter probably needs the same check.

While I'm touching nearby files, I'll make a few small tidy-ups. The -1 arguments to PopupWindow in CharityDetailDonationActivity become ViewGroup.LayoutParams.MATCH_PARENT. The local that shadows applicationContext in PaymentDemoActivity goes away. The card-trim loop index gets a clearer name than len. Behaviour should stay identical. A test should confirm that an amount of 1 still shows the minimum-amount toast and 2 still goes ahead. It should also confirm that the confirm and Stripe-key requests still carry the entered amount string unchanged.